The feature-flag update in the driver startup service reads awkwardly. Its lambda takes `featureFlags`, copies it into a `List` local used only once, and loops with a one-letter variable. It should read plainly, with clear names and no pointless alias or unused import. Behavior must stay exactly the same.

Right now the `doOnNext` lambda on `getFeatureFlags().first()` takes `featureFlags` and assigns it to a `List<FeatureFlag> flags` local that does nothing else. It then loops with `f`. For each flag it either replaces the entry in `flagStore.flagMap` when the name is already registered, or throws `IllegalArgumentException` with the "Tried to update flag %s without registering a default" message. I'll name the lambda parameter `flags` directly and the loop variable `flag`. That drops the alias, and with it the only use of `java.util.List`, so the import goes too. I'm keeping the loop rather than moving to streams or a helper, because the throw-midway semantics the comment describes matter: flags applied before the throw stay in the map but are never published.

The edge cases are unchanged. An unregistered name still aborts the loop partway through, and the immutable-copy publish still follows the loop. I'd like a test to pin down both: a known flag overwrites its default, and an unknown one throws with the same message, leaving earlier entries applied and nothing published. Related renames elsewhere follow the same spirit, and nothing else should need touching here.